In the settings screen, changing the vibration pattern for the "on connected" or "on disconnected" alerts does not refresh the preference summaries. The screen keeps showing the old pattern, and any enabled state that depends on it is stale, until the user leaves the screen and comes back. Editing these two patterns should update the screen right away, as the low-charge and full-charge patterns already do.

Right now onSharedPreferenceChanged compares the changed key against a fixed set of names. If it matches, it calls updateSummaries, which recomputes every summary at once. That set has low_charge_vibro_pattern and full_charge_vibro_pattern, and it has the vibro and sound mode keys for the connected and disconnected events. It does not have the pattern keys for those two events. So when on_connected_vibro_pattern or on_disconnected_vibro_pattern changes, the check falls through to the later branches, and none of them refresh the display. I'm assuming those key names match the preference XML and updateSummaries, following the existing low_charge and full_charge naming, but I should confirm that.

The smallest fix is to add both keys to the existing condition next to their event's other keys. A switch or a key set would read better. But this handler already recomputes everything on any match, so a wider rewrite adds risk and gains nothing here. Keys outside the list still go to the existing branches, such as start_at_boot. To test it, change each new pattern key while the activity is listening and check that updateSummaries runs and the matching summary shows the new value. Also check that the start_at_boot branch still behaves the same.